Setting a loading state on the progress loading overlay a second time, while its loading view is already showing, crashes the app. Adding a child that already has a parent is rejected by the view system. Calling the overlay repeatedly with a new state should simply update the view that is already shown instead of failing.

Right now, the Runnable posted through activityRef's runOnUiThread always calls addView on parentRef.get(), putting loadingView at index 1 with MATCH_PARENT layout params. It does this whether or not the view is already attached. On the first state change that's fine. On a later one, loadingView already has a parent, so the add is rejected, probably with an IllegalStateException about the child already having a parent. That kills the state update.

The fix is to guard the add with loadingView.getParent() == null and leave padAttach running either way, so whatever it does still happens on repeat calls. I could instead remove the view and add it again, but that would make it flicker and reset its layout for no reason. The check has to go inside the Runnable so it runs on the UI thread at the moment of attaching. A test should set a state twice and assert there's no crash and the parent holds loadingView only once.